The API handler tests can hang indefinitely. If the code under test decides there is no usable network and never sends a request, the test blocks forever waiting on the mock server instead of failing. The simulated network in the test setup should look like a real, usable connection to the code under test. A missing request should make the test fail promptly rather than stall the suite.

The test setup builds a ShadowNetworkCapabilities that only carries NET_CAPABILITY_INTERNET and registers it for the active network. The connectivity check in the SDK or app probably also looks at the transport type: Wi-Fi, cellular and so on. A capabilities object with no transport is then treated as offline, so the request is never issued. In `routes`, `server.takeRequest()` has no timeout, so it waits forever for a request that never comes, and the suite hangs. I'll add TRANSPORT_WIFI to the shadow capabilities so the network looks like a plausible real connection. I could instead change the production connectivity check, but the test is the thing that is unrealistic. A network without any transport isn't something a device reports.

Separately, I want the harness to fail rather than block. I'll switch to the overload `takeRequest(5, TimeUnit.SECONDS)`. It returns null on timeout, and I'll force that with `!!`, so a missing request throws quickly instead of stalling. Nothing fancier is needed in a test. Other tests that take requests from the server probably have the same unbounded wait and need a look. A useful check: with the network set to offline, `routes` should fail within a few seconds rather than hang.